The diamond purchase-badge message view is written against unclear single-letter types and helpers (`Qo.G_2`, `q_2.b`, `jz.j_2.a`, `lz.a_2`, a `SubjectFactory.create("create(...)")` call) rather than the Lottie and RxJava APIs they stand for. Nobody can tell at a glance what loads the animation, what the subjects are, or how the attached state gates playback, so the view is hard to maintain. I want it written against the public Lottie and RxJava APIs, with behaviour unchanged: same repeat count and bounds listener, `anim_diamond.json` loaded, replay only while attached.

Today the view builds a `G_2`, sets the repeat count and the `DiamondBoundsUpdateListener` by reaching into its inner field `b`, and loads the asset with `q_2.b(...).b(DiamondLayerBinder(...))`. `animationSubject` comes from a factory that takes an odd string argument, and `attachedSubject` from `a_2.d(false)`. The two are joined with `r_2.combineLatest` and a combiner `j_2.a`, and the result is destructured as `(animation, attached)`. These look like a `LottieDrawable`, `LottieCompositionFactory` and `BehaviorSubject`, so I am importing those under the same aliases. The drawable exposes `setRepeatCount` and `addAnimatorUpdateListener` itself, so there is no need to reach an inner animator, and `fromAsset(...).addListener(...)` replaces the opaque loader call.

For the join I use RxKotlin's `Observables.combineLatest`. It yields a `Pair`, so the existing destructuring keeps working with no combiner. Keeping `r_2.combineLatest` with a hand-written pairing lambda would do the same job with more noise. The gating semantics must hold. `animationSubject` starts empty, so nothing emits until a drawable is pushed. `attachedSubject` starts at `false`, so nothing starts before attach.

`DiamondLayerBinder` is Java, and it has to become a `LottieListener<LottieComposition>` whose `onResult` calls `setComposition`. It probably writes `layerDrawable` and pushes onto `animationSubject` by field, so I mark both `@JvmField`. Its call sites still need a check, as does dropping its read of `DiamondMessageView.DEFAULT_VALUE`. `DiamondBoundsUpdateListener` must be an `AnimatorUpdateListener`, and RxKotlin must be on the classpath; both still need a look. A test should confirm three things: an animation pushed while detached does not start, it starts once attached becomes true, and the repeat count is 1.